Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a view's text, and pressing "Prosseguir" on a search screen to reach the result list. The copies are drifting apart and make the tests harder to maintain. Each helper should exist once, in the shared test helper class, so every test uses the same behaviour.

Right now PesquisaTest, SessaoPesagemTest and ReprodutivoTest each define a private escrever that casts to EditText and calls setText. Several of them also define overloads of texto that cast to TextView and read getText. PesquisaTest and ReprodutivoTest both have a prosseguir that clicks butnPP_Prosseguir and casts abrirProxima's result to ListActivity. Telas already holds shared helpers such as abrirProxima and animal, so it is the natural home. I'll add escrever, the three texto overloads (Activity plus id, View plus id, bare View) and prosseguir there as public static. The test classes then pick them up with static imports and drop their copies and the imports that no longer have a use.

One subtlety: PreferenciasAplicativoTest's texto casts to EditText, and the shared one casts to TextView. EditText is a subclass of TextView, so the result should be the same. PesquisaTest's animal helper can also call Telas.animal with sexo "M" and a null regime instead of building an Animal by hand. The existing tests passing unchanged is the check.